The guide-drawing routine in Config, updateGuide, is hard to read because its local names say the wrong thing. The perpendicular offsets are called x and y. The far-end offsets along the board vector are called length and radius, although neither is a length or a radius. The wider arrow offsets are called w and h, although they are not a width and a height. I want the locals renamed so each name says what the value is. The guide and arrow coordinates must come out exactly the same. This matters because the next person tuning the aiming guide should not have to work out the geometry from the arithmetic.

Right now updateGuide builds two perpendicular offsets, x and y. It gets them from cosX and sinY of angle, scaled by aimRange divided by aimJitter in fixed point, and rounds them with fixedCeil. It then takes the board vector, boardWidth and boardHeight, scales it by (power + 11) / 20 in integer arithmetic, and stores the result in length and radius. From these it sets guideX1..guideY2 around the cue position and guideX3..guideY4 around the board position. It computes a second pair of perpendicular offsets, w and h, the same way but with aimRange + 1. It doubles that pair to set arrowTipX1..arrowTipY2 at (power + 10) / 20 along the board vector. The existing comment describes that arrow base. The arithmetic is sound; the problem is the names. "length" and "radius" read as a scalar and a circle measure, but they are the x and y parts of the far-end offset. "w" and "h" suggest a box size, but they are the arrow's perpendicular offset.

I plan a pure rename: sideX and sideY for the perpendicular offset, farX and farY for the far-end offset, and arrowSideX and arrowSideY for the arrow's wider offset. The X/Y suffixes match the field names like guideX1 and arrowTipY2, so each local pairs visibly with the coordinate it feeds. I could also pull the repeated (boardWidth * (power + 10)) / 20 into its own local, or merge the two nearly identical cosX/sinY calls into a helper. I am holding off on both. Either one changes the shape of the expressions, and I want this step to be trivially checkable as behavior-preserving. The arithmetic, including the integer division order and the fixedCeil rounding, stays exactly as written, and the comment can stay as it is.

The main risk with a rename is shadowing or colliding with a field. I still need to check whether Config already declares anything called sideX, farX, arrowSideX and so on. A local with the same name would quietly hide the field inside this method. The rename also has to be complete: if one stray x or w is left in place, it would no longer compile, so that case should surface right away. The names are local to the method, so nothing outside it needs to change.

For a test, I would call updateGuide for several combinations of angle, power, aimRange and aimJitter, including power at its low and high ends and angles in each quadrant. The test would then check that all eight guide coordinates and four arrow-tip coordinates match the values the current code produces. Capturing those values before the rename gives a snapshot to compare against afterward.